The download list can crash around finished rows whose task is null. Tapping such a row, or confirming removal of its record, dereferences a missing task. A recycled in-progress row can also still react to taps with a stale click handler left over from a finished row. Finished rows without a task should simply do nothing on tap. Removal of such rows should not crash. Rows that are still downloading should not respond to taps at all.

When an in-progress row is bound, the adapter already clears the long-press listener because the holder may have been recycled from a finished row. The click listener is left in place, though. A downloading row can therefore inherit the open-file click handler from whatever finished item last used that holder, and tapping it would try to open another item's file. I'll clear the click listener alongside the long-press one in that same branch.

The click handler's comment assumes it is only attached to finished rows whose task is not null. I can't rely on that: finished items with a null task probably exist, for example records restored without a live task. Likewise, the removal confirmation calls `existsByPathUrlKey` with `item.getTask()` values unguarded. I'll short-circuit the removal check with a null test, so a null task counts as "no record". That path then falls to the existing toast-and-keep-the-row branch rather than throwing. Whether that is the ideal behaviour for taskless rows is worth a look later, but it beats a crash. In `onClick` I'll wrap the open call in a null check and update the comment.

I'd rather guard at the point of use than stop attaching listeners to taskless rows. That keeps the binding logic unchanged and covers any other path that sets these handlers. Tests should cover three things. A recycled finished holder rebound as downloading should have no click listener. Tapping a finished row with a null task should not open anything or throw. Removing such a row should show the toast and leave the list unchanged.